Our GUI panels pass the fill and anchor settings to Layout.add as bare integers like 0, 1, 2, 10, 13, 17 and 18. Nobody can tell at a glance whether a component stretches or where it sits in its cell without looking up the AWT values. This makes every layout tweak error-prone. I'd like these calls in the configuration panel and its edit dialog, and likewise in the other panels, to state fill and anchor by their standard names. The windows must look and behave exactly as they do now.

Today the configuration panel builds its main view and its edit dialog through a series of Layout.add calls. Each call takes the target container, the component, the grid position and span, a group of numeric spacing and weight values, and two trailing integers. From the values used, the trailing pair is clearly the GridBagConstraints fill and anchor. The label uses 2 and 17, the table's scroll pane uses 1 and 10, and the buttons use 0 and 13. In the dialog the "Name" label uses 18 and the button panel uses 1 and 10. The code works, but the numbers carry no meaning for anyone reading it.

The need is readability, not a fix. The job is to spell each literal as the matching java.awt.GridBagConstraints constant, which means adding that import to the file. The mapping has to be exact or the layout shifts silently. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 11 is NORTH, 13 is EAST, 16 is SOUTHWEST, 17 is WEST and 18 is NORTHWEST. I'll check each replacement against that table, not convert from memory. A swapped EAST/WEST would still compile and only show up on screen.

I considered changing Layout.add itself, perhaps to take enums or to offer named overloads for common cases like "label" or "button". That would change a helper every panel depends on and force a wider rewrite for little gain. The AWT constants already exist, already describe exactly these values, and can be passed through the existing int parameters unchanged. So I'm leaving the helper's signature alone, along with the other numeric arguments. Those middle values are probably insets plus weights, and naming them would need either a different API or local variables that clutter every line.

Some existing choices look odd once they are readable. The id field uses HORIZONTAL fill with an EAST anchor, and the name scroll pane uses BOTH with EAST, where the anchor has little or no effect. Those would be separate layout decisions, so I'm keeping them as they are and only translating the values.

The same literal style appears across the package: TransactionPanel, RulePanel, CertificatePanel, and probably other panels and dialogs I still need to check. I'll convert them together so the package ends up with one convention. Each file needs the GridBagConstraints import. A search for Layout.add calls ending in two small integers should find any I miss. Layout.setSize calls and the rest of each constructor stay as they are.

Since nothing should change at runtime, the key check is equivalence. A useful test builds the configuration panel and its dialog, asks the container's GridBagLayout for each component's constraints, and asserts the fill and anchor values. For example, the table's scroll pane should have BOTH/CENTER, the buttons NONE/EAST, the heading label HORIZONTAL/WEST, and the dialog's "Name" label NONE/NORTHWEST. That pins the translation so a later edit can't flip an anchor unnoticed. Beyond that, opening each tab and dialog and comparing it with the current appearance is a sensible manual check.